Several local variables and parameters across the project use names that break Java conventions or mislead readers, such as all-caps locals and capitalized names. In ListImageActivity, the MediaStore delete call uses constant-style local names. Rename them to ordinary camelCase so the code reads clearly. Behavior must not change.

In ListImageActivity, after an image is moved into the vault, the code removes its MediaStore row. It builds a selection string of MediaStore.Images.Media.DATA plus "=?" and an argument array holding item.getPath(), then passes both to getContentResolver().delete on EXTERNAL_CONTENT_URI. The locals are named SELECTION_ID and SELECTION_ARGU. Upper-snake case suggests static final constants, "ID" is wrong because the match is on the DATA path, and "ARGU" is an odd abbreviation.

I'll rename them selection and selectionArgs; the second matches the parameter name ContentResolver.delete uses, while its selection parameter is called where. The query, URI and arguments stay as they are, so only readability changes. Both names are locals inside this block, so no other code is affected. The same cleanup covers other files, such as Dir, Password and imageUrl. No new test is needed. The existing behavior of the media-index deletion just has to keep working.